Animatronic objects whose configuration is missing can crash the plugin. setDelay, start, startRev and toggle throw a null pointer error instead of failing quietly. Separately, toggling an animatronic whose armor stand cannot be found leaves it marked active, so later toggles misbehave. These calls should fail gracefully and leave no stale active state.

Right now setDelay, startRev, start(int) and toggle all call config.contains or config.set without checking config first. When an Animatronic has no config, which can probably happen for one built from a name that was never saved, every one of these methods throws a NullPointerException. A null check at the top of each guard fixes that, and it keeps each method's existing meaning of failure. setDelay, start and startRev return false. toggle already returns true when the entry is missing, so it should return true for a null config as well. I put the null test first in the startRev, start and toggle conditions so contains is never reached on null. I would rather do this than require config to be non-null at construction, because I don't know every place that creates these objects.

toggle has a second bug. It adds name to activeNames before it looks up the ArmorStand. If getStand returns null, the method returns false but leaves the name marked active. The next toggle then takes the deactivate branch and removes it, and other callers such as start see it as already running. Moving the add so it happens after a successful stand lookup, right before playForward, fixes this. Tests should check that each method returns its failure value when config is null, and that activeNames does not contain the name after a toggle whose stand lookup fails.